The showcase ad manager still reaches the app context through the old AppResources.AppContext holder and reads home data and ad config params through DataApi. The rest of the app now gets its context from the SDK's entry point and talks to the API client instead, so this class no longer matches and may not build. It should use the same context source and API client as other parts of the app, so showcase ads keep loading and keep checking subscription state while running inside the SDK.

Right now ShowcaseAdManager calls SubscriptionManager.isActiveSubscriber with AppResources.AppContext.getContext() in two places: in prepareAdView and again in initShowcase just after it clears showcaseAdView. It builds ad targeting from DataApi.addAdConfigParams, and initShowcase bails out early when DataApi.homeData is empty. Other classes such as JioTuneCard, PlaylistFragment and UserSessionManager are moving to JioSaavnSdk.getContext() and to ApiClient for the same kinds of calls, so this file is one of the remaining holdouts still on the old names.

The fix is to swap the names in place: import app.deeplink.JioSaavnSdk, pass JioSaavnSdk.getContext() to isActiveSubscriber, and read addAdConfigParams and homeData from ApiClient. I keep each call's shape and arguments as they are. Adding a wrapper or passing a context into the manager would be a larger redesign and would make this class differ from the other classes being migrated. The hardcoded ad unit id and the targeting fallback to an empty map stay exactly as they are.

One edge case is timing. JioSaavnSdk.getContext() probably returns something only after the SDK has been initialized, so I still need to check that the showcase code never runs before that. ApiClient.homeData also needs to be non-null when initShowcase runs, the same assumption the code made about DataApi.homeData. Any leftover DataApi or AppResources.AppContext references elsewhere still need a look. A test should check that initShowcase returns early when ApiClient.homeData is empty, that the subscription check receives the SDK context, and that the targeting map includes the values from ApiClient.addAdConfigParams.